The search filter popup, like several other popups in the app, refers to its layout and its expand/collapse arrow icons by raw integer resource IDs instead of named resources. These numbers are fragile: whenever resources are added or reordered, the generated IDs can shift. The popup could then inflate the wrong layout or show the wrong arrow, with no compile error to warn anyone. The popups should use named resource references so they keep pointing at the intended layout and icons and stay readable.

SearchScreenPop returns 2131493469 from getImplLayoutId. Its classify and trademark toggles switch ivFlJump and ivPpJump between 2131689911 and 2131689756. Collapsing shows one, expanding shows the other, and the label flips between "展开" and "收起". These literals are only valid for one particular build of the R class. Nothing in the code says what they are, and any change to the resource set can silently make them point at a different asset. That is the underlying problem.

The fix is to replace each literal with its symbolic reference. The collapsed state gets R.mipmap.ic_right_jump, the expanded state gets R.mipmap.ic_down_jump2, and the layout becomes R.layout.popup_search_screen. This file needs an import of com.privilin.topmall.R. I am not adding constants or a lookup helper, because the generated R class already provides stable names and the compiler checks them. The toggle logic, the classifyExpanded and trademarkExpanded flags, and the animator calls stay as they are.

The same pattern appears in SexSelectorPop, ShareInvitationCodePop and SharePop, so those get matching replacements. SharePop needs the R import. For files that don't already import R, I still need to check whether they are in the package that resolves it. I should also search the wider project for other hard-coded resource numbers. A good check opens the popup, toggles each section, and confirms the popup_search_screen layout inflates and the right-arrow and down-arrow icons swap as expected.